On the face screen, when a match request returns no usable anchors, nothing is refreshed, so the screen can stall or keep showing stale results. Separately, the VIP cover and badge stay visible after the account stops being VIP. Both views should always reflect the current state.

In the response handling, one branch sets matchAnchorItems to null so that a later addItems() cannot hand over anchors from an earlier request. The other branch stores the items and calls addItems(). The clearing branch never calls addItems(), so whatever addItems() drives (probably the list refresh and the next step of the flow) never runs on that path, and the screen is left as it was. I'll call addItems() right after the null assignment. The null goes in first, so addItems() sees the cleared value rather than old anchors. I still need to check that addItems() handles a null matchAnchorItems cleanly.

The VIP block only ever sets coverVip and ivSelfVip to VISIBLE when isVip() is true, with no branch for the false case. If this runs again after a logout or a downgrade, the badges stay on screen. I'll add an else branch that sets both to GONE. A test should cover two things: a response that takes the clearing path should still lead to an addItems refresh with no old anchors, and switching isVip from true to false should hide both views.